The executor-decorator contract in com.elnovex.executordecorator is called `a`, and its methods are `k()` and `n()`. Every factory, injector and decorator that uses it is hard to read because of this. The type and its methods should have names that say what they do: holding a value and returning the decorated view. Behaviour should stay exactly as it is.

In this factory, ExecutorHandlerFactory is a Factory for `a<AccessView>`. Its get() and the static provideDecoratedHandler both return that type. provideDecoratedHandler wraps module.createDecorator(mainThreadExecutor) in Preconditions.checkNotNullFromProvides. Implementers such as DeferredHandler and ExecutorAccessDecorator use `n` to set the delegate view and `k` to return themselves as the view to hand out. A call site gives no hint of that, so I am renaming the interface to ValueHolder, `k` to getDecorated and `n` to setValue.

This is a rename only, so here I just change the Factory type argument and the two return types. The null check and the per-get() request for a MainThreadExecutor stay as they are. The rename has to reach every user at once or compilation breaks. That means HandlerFactory's provider field and provideHandler, the Kotlin InstantTransferAccessModule import and resolveDecorated, the decorator implementations, the other ExecutorDecoratorFactory classes, TransferComponent's provider fields and the activity injector setters. Generated component code probably still needs a look. A compile plus the existing injection tests should confirm that the activity and the checker still share one decorator instance.